The test helper's waiting methods run only main-looper work that is already due, while the simulated clock stays still. Work posted with a delay, such as a retry or a follow-up screen, never runs, so those tests wait and time out. Waiting should let simulated time pass as well.

Right now `waitFor` and `pause` in `Sdk` loop on wall-clock time. Each pass calls `ShadowLooper.idleMainLooper()` and then, unless `waitFor`'s condition already holds, sleeps 20 ms. The no-argument idle runs only tasks due at the current simulated time and never moves that time forward. So anything posted with `postDelayed` stays queued however long the real loop runs. Tests that expect a screen after a delayed retry, or a float button that settles after a drag, only pass if nothing in the path is delayed.

I could run every delayed task at once. That would also fire far-future timeouts early and change the order of events. Instead I'll pass the interval to the idle call, so each pass moves the looper clock forward by 20 ms, the same as the real sleep. Simulated time then keeps roughly even with the wait, and `pause(ms)` advances about that much simulated time too. The test that matters most is the one that refuses the server connection. With the refusal in place, the first screen must not appear during the pause. Once the refusal is cleared, the first screen must appear within `waitFor`, which needs the delayed retry to run. The drag test should check that the button ends flush with a screen edge and that the stored place matches its final margins.